Sunrise and sunset times on the home screen and in the widgets come from an in-house sun-time calculator under the app's own `sun` package. We want these times to come from the established third-party sunrise/sunset library instead of code we maintain ourselves. The home screen and widgets should show the same kind of local sunrise and sunset strings as they do now.

Right now ScreenHome builds a `Coordinates` from the current weather's latitude and longitude. It creates a `SunTimeCalculator` with those coordinates and a time-zone ID formed by appending the local time offset to "GMT". It then calls `formatSunrise` and `formatSunset` with the current Calendar. WidgetFormatter does the same in its sunrise and sunset paths and passes the result to `UnitFormatter.formatTime`. Replacing the in-house code is mostly a type swap. The luckycatlabs `Location` takes the same lat/long pair. `SunriseSunsetCalculator` takes a location and a time-zone ID string, so the "GMT" + offset construction and the comment about it stay valid. `getOfficialSunriseForDate` and `getOfficialSunsetForDate` take a Calendar and return a formatted string, which fits where the old format methods were used.

I change all three call sites at once so nothing still depends on the old classes. After that, the `sun` package probably needs a look to see whether it can go. The build also needs the library dependency added. An edge case is polar locations, where the library's result may not match what the old code returned. The widget's null-to "--" fallback only catches a null result. A test should pin down sunrise and sunset strings for a known location, date and GMT offset.